The report DAO uses misleading and inconsistent local variable names. One is a snake_case build_id. The browser id lookup calls its single value ids and has a misspelled broswerIds list. Several different queries are all held in a builder called updateBuildToComplete, including an update of test rows and an update of audit rows. Insert builders for unrelated tables are called insertBuildQuery. A count of updated rows is named insertFlag. These names make the data-access code harder to read and review. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is.

The DAO methods each build a native SQL string in a StringBuilder, bind named parameters, and run the query inside a Hibernate transaction. The names of those builders were clearly copied from method to method. The URL update on build_temp, the log/status update on test_temp and the build_id update on build_audit all use a builder called updateBuildToComplete, though only some of them have anything to do with finishing a build. The test_vm_details insert and the build_property_sonar upsert both use insertBuildQuery. The test_data select uses searchSql, while getFkForTest already uses selectQuery.

A few names are actively misleading rather than just stale. In the test update method, insertFlag holds the result of executeUpdate, which is a count of updated rows, and the comment beside it says so. In retrieveBrowserId the returned single object is called ids. The list from query.list() is spelled broswerIds. getFkForTest stores the build id in build_id, which breaks Java naming style and stands out next to buildId used elsewhere in the file.

I'm choosing names by role: updateQuery, insertQuery and selectQuery for the builders, buildId in getFkForTest, browserId and browserIds in the browser lookup, and updatedRows for the executeUpdate result. Another option is names specific to each query, such as updateTestLogQuery. That would be longer without telling the reader much, because each method works on a single query and the table name is right there in the SQL. Generic names also line up with the selectQuery that already exists. In insertBuild I'm renaming the caller's local ids to browserId too, so it matches what retrieveBrowserId returns.

The main risk is scope collisions. In getFkForTest, buildId is new as a local, and the method's parameters are buildnumber, buildPropertyId and dbEnv, so nothing clashes there. The build_temp URL update, the test_data select and the build_audit update already bind a parameter named buildId. That is a string label passed to setLong or setInteger, plus probably a method parameter of that name, and none of those methods declares a local buildId, so the builder rename doesn't touch it. I also need to check that every reference moves with its declaration: the toString() call, the return statements, and the comment in getFkForTest that mentions the int variable by name. The comment should say buildId as well. String literals stay exactly as they are, including the named-parameter labels and the SQL text.

Nothing outside this file should need changes, since these are all locals or parameters of a private static method and no signature changes. The comments describing behaviour stay valid: the max(BLD.id) NULL unboxing, the Short cast for the browser id, the ON DUPLICATE KEY note and the subselect note. Only the one variable name inside them changes.

Tests should pin down that behaviour is unchanged. getFkForTest should still return the newest id as a string, and it should still throw ReportPersistenceException when nothing matches. The browser lookup should still return the first matching id, or null with the existing logging. The test update should still return 0 for an unknown test id and 1 for an existing one. Compiling cleanly and passing any existing DAO tests is the real check that nothing was missed.